Calls to core lookups in the swivel-chair panel, and in several other screens, still wrap `getCore(...)` results in an explicit cast back to the interface they just asked for. The casts add noise, make long lines harder to read, and trigger redundant-cast warnings, which hides warnings that matter. Please remove these needless casts wherever a lookup already yields the requested type. The panel's betting, querying, retry-on-timeout and lottery-duration behaviour must stay exactly as it is today, and the cleanup should be consistent across the other affected classes.

In SwivelChairPanel, every use of the turn-chair core goes through `ICoreManagerBase.getCore(ITurnChairCore.class)` and then casts the result to `ITurnChairCore`. That happens in several places: placing a bet with type 1 and the rank-to-amount map, clearing bets with type 2 and null, `queryMain` when a round settles and in `requestTurnChairState`, `queryLottery(anchorUid)` on `MSG_QUERY_STATE`, the `isMainLoading` check in the `MSG_QUERY_TIMEOUT` retry path, `setLotteryDuration(0)` during reset, and `getLotteryDuration` when working out the remaining spin time. Each call passes the class token, so the cast only restates a type the call already names.

The casts are probably redundant because the lookup is already typed by its class argument. I still need to confirm that `getCore` returns the requested type and not `Object`. If it did return `Object`, dropping the casts would simply fail to compile, so the build itself checks this. The same pattern shows up elsewhere: `CoreFactory.getCore(IHiidoStatisticCore.class)` in ChatEmotionPopupComponent and MobileLiveLeaveActivity, `CoreApiManager.getInstance().getApi(NavigationUtilApi.class)` in SwivelChairView, and a `(View)` cast on `findViewById` in ChatEmotionPopupComponent. I'll treat all of these the same way, and leave the casts to concrete widget types such as `RelativeLayout`, `FrameLayout` and `Button` alone.

One alternative the repeated lookups invite is to fetch the turn-chair core once and keep it in a field. I'm not doing that. It would change when the lookup happens, and if the core manager can hand back a different instance over the panel's lifetime, a cached reference would go stale. Removing only the cast keeps each call site's timing and semantics the same, and the change stays a pure readability fix that is easy to review.

For edge cases, behaviour should not move at all. If the method is generic, the compiler still inserts an equivalent cast after erasure, so an incompatible registration fails the same way as before, just without the explicit cast in the source. A null result is not guarded today and will not be guarded after this either. ChatEmotionPopupComponent already null-checks `LiveSidebarApi` before calling `hideList`, and that check stays. The timeout retry keeps its shape: while `isMainLoading` reports true, `queryFailCount` increments. Once it exceeds 2, the "请求超时" toast shows and the counter resets. Below that, the 5 s check is re-armed and `queryMain` is called again. The slot-machine calculation `countDown * 1000 - mMillis` is untouched, and so is `requestTurnChairState`, which re-arms `MSG_QUERY_TIMEOUT` with 5000.

Beyond this file, the same mechanical edit goes into SwivelChairView (`queryMain`, `queryLottery`, `queryPapular`, `queryPublic`, `queryRecord`, the navigation API), ChatEmotionPopupComponent, MobileLiveLeaveActivity, and whatever other classes show the same cast-after-lookup pattern. I'll search the codebase for `((I` followed by a lookup to catch the rest. I'll only remove a cast when the expression's static type already matches it, so nothing starts compiling against a wider type by accident.

For verification, the main check is that the project compiles with fewer redundant-cast warnings. Since no logic changes, existing tests around the panel should pass unchanged. If there is coverage for the handler, it's worth pinning down that `MSG_QUERY_TIMEOUT` still re-queries on the first two failures and shows the toast on the third. It should also confirm that the bet and clear actions still call `bet` with types 1 and 2 respectively, against a mocked core registered under `ITurnChairCore`.